The network callbacks across the activities use parameter names that say nothing: every TextHttpResponseHandler override in the lawyer details screen (following the lawyer, loading the profile, comments, the business list, price list and placing an order) names its parameters i and s. That is also true of the wallet, group conversation and registration screens. Anyone reading the code has to work out from position which value is the HTTP status and which is the response body. I want these callbacks to use descriptive parameter names throughout, with no change in behaviour, so they are easier to read and maintain.

Each request in this activity builds a TextHttpResponseHandler inline. It overrides onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], String). In every case the int is named i and the String is named s. The failure path calls dismissWait() and then handleNetFailed(TAG, s). The success path calls dismissWait() and passes s to handleRequestStat along with an anonymous RequestListener. Nothing is wrong functionally. The problem is only that i and s hide what the library hands over, which is the status code and the response text. Every reader has to work that out again at each of the seven call sites in this file.

The fix is a pure rename. The int becomes statusCode and the String becomes responseString, which matches the library's own documented naming for these callbacks. Every use of s inside each override changes to match: the handleNetFailed argument and the handleRequestStat argument. The Header[] headers and Throwable throwable parameters already read fine, so they stay as they are. The method signatures keep the same types and order, so the @Override annotations still bind to the same superclass methods.

I considered a helper, such as a shared handler subclass that calls dismissWait and routes to handleNetFailed and handleRequestStat. The repetition across these blocks clearly suggests one. I am leaving that for another time on purpose. It would change structure and risk subtle ordering differences. For example, one upload handler elsewhere calls handleNetFailed before dismissWait, and clears an avatar cache as well. A naming cleanup should be reviewable at a glance, and mixing it with a refactor would defeat that.

The main thing to watch is shadowing and capture. The handlers are anonymous inner classes nested inside methods, and the RequestListener inside them is nested one level deeper. I need to check that no enclosing scope already has a local or field called statusCode or responseString that the inner code meant to use. A renamed parameter would silently shadow it. I should also confirm that no inner listener body still refers to s or i; a leftover reference would fail to compile, or worse, bind to some outer s. The bodies of onRequestSuccess and onRequestFailed use their own result and errMsg parameters, so they are probably unaffected. I will still scan each one.

The same rename applies to the other activities that share this pattern. In the withdraw cash screen, the handlers call handleNetFailed(TAG, …). In the group conversation screen, handleNetFailed takes only the string. In the registration screen, the upload handler passes the body to Log.d and TextUtils.isEmpty, and the register handler passes it to new JSONObject. Each of those uses has to follow the new name. Other callers of TextHttpResponseHandler in the project probably deserve the same treatment for consistency. I should grep for "int i, Header[] headers" to find them, rather than assuming these are the only ones.

Since behaviour should not move, the check is mainly that the project compiles with every override still recognised. Beyond that, a quick run through the flows helps: follow a lawyer, view the profile and comments, pick a business and price, and place an order. Both the success and failure paths should still dismiss the wait dialog, show the same toast or error handling, and parse the same response text.